In the wallet transfer screen, the composable singleton lambda that lays out a titled column types its modifier values as AccountIpChangeConfig and builds them from AccountIpChangeConfig.setObjects. That type name says nothing about layout, so the Compose code reads as if it dealt with network configuration. The same misleading type shows up in other composables, including the sibling transfer lambda and the settings dialogs. The request is to have these UI lambdas use the standard Compose Modifier type and its empty base value. Readers should be able to see at once that these values are layout modifiers. Rendering should not change.

Right now this lambda imports o.AccountIpChangeConfig. It declares the Column's modifier as that type, casting AccountIpChangeConfig.setObjects. It starts again from the same base value when it builds the 12-unit modifier it passes to addOnItemTouchListener.Hilt_GameListActivity1 after the Text call. Nothing in this Column code ties the value to account or IP configuration. Every use is the empty starting point of a modifier chain, which Compose calls Modifier.Companion. The unclear name probably just comes from the symbol-to-type mapping not having been applied here.

I could add a comment, or a local alias, to explain what AccountIpChangeConfig means. That would leave the misleading type in every signature, so I'd rather switch to the real type. That means importing androidx.compose.ui.Modifier, declaring the local as Modifier, and using (Modifier) Modifier.Companion in both places. The callees such as ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP take and return this same value, so their parameter types need to accept Modifier. That still needs a look across the project. The swap only works if AccountIpChangeConfig really is Modifier everywhere, and not a separate class that someone uses elsewhere. I'll also check whether any remaining references to o.AccountIpChangeConfig stay valid or break once it's no longer referenced from these files.

The same replacement belongs in ComposableSingletons$WalletTransferScreenKt$3, in the SwitchAccountBottomSheetDialog lambda (including its comment that names AccountIpChangeConfig.setObjects), and in RemoveAccountDialogKt. Other composables probably need it too. Everything else stays the same, including the replaceable-group keys, the sourceInformation strings, the Text arguments and masks, and the 12-unit size, so the composer group structure is untouched. A test should check that the code still compiles. It should also check that the screen renders as before, with the title text and the 12-unit spacer in the column, ideally through a screenshot or layout-bounds comparison.